Solar term and public holiday reminders are sometimes silently lost. The reminder alarm is scheduled with AlarmManager.set(), which lets the system deliver it late. When it arrives in any minute after the scheduled HOUR:00, the service finds the current time is not exactly the scheduled minute and shows no notification. It still reschedules, so the day's reminder is simply skipped. A reminder that arrives a few minutes late on the right day should still appear. Starting the service on some other day must still not produce a reminder.

Right now scheduleRemind first compares the current time with the stored remind time using CalendarUtils.isSameMinuteMillis and returns early if they differ. After that, the solar term branch and the holiday loop each use CalendarUtils.isSameMinute against a calendar set to HOUR:00:00 on the target day. Every one of these checks needs the alarm to land in exactly that minute. But setAlarm uses am.set, and the comment there already warns that the system may defer delivery. With any deferral, every check fails and the notification is dropped, even though the next alarm is still computed and set.

The obvious fix would be setExact or setExactAndAllowWhileIdle. That changes how the app uses power and depends on the API level and permissions, and delivery could still be late under doze. I'd rather keep the inexact alarm and make the checks accept a late delivery. For the term and holiday checks I'll test that the two calendars fall on the same day and that today is not before the target, which the calendars already hold at HOUR:00:00. That accepts anything from HOUR:00 to the end of that day. The `!today.before(...)` part matters. Without it, a service start earlier that morning on the term's day would notify before HOUR, and the branch would also pick the wrong next target. For the early return I'll switch to CalendarUtils.isSameDayMillis so it only rejects a run on a different day. That guard sits before the other checks. A start later on the same day is then handled by the `!before` tests further down. I should confirm that isSameDay and isSameDayMillis already exist in CalendarUtils with the expected signatures. If they don't, I need to add them.

Edge cases: a late delivery that crosses midnight still misses, which seems acceptable. The rescheduling logic is unchanged, so the next target is still st3, the following year's first term, or the next holiday. The comments near the HOUR adjustment and near am.set mention isSameMinute and need rewording.

A test should put the remind time at 09:00 on the day of a known term, for example Lunar.getSolarTermCalendar(2025, 8). Then it should invoke scheduleRemind with a calendar five minutes later and assert that the solar term notification is posted. It should also check that the alarm is still rescheduled into the future.